The MyMusicScreens test setup breaks when the app starts by opening the device-add (easy-link) screen on top of the music home screen. Setup keeps a reference to the home activity and selects a speaker, but the screen actually in front is a different one. The setup should reliably put the music home screen in the foreground before the tests interact with it.

Right now the setup launches the app and stores whatever TestWAApplication.awaitActivity(MusicContentPagersActivity.class) returns as `home`. Then it waits for one speaker and calls selectSpeaker(). The trouble is that the app's start can open LinkDeviceAddActivity over the music screen, probably around the time a speaker shows up. Waiting for the music activity to exist doesn't mean it is in front, so the steps that follow may run against a hidden screen.

My plan is to still wait for the music activity and then for the speaker. After that, if TestWAApplication.foreground() is a LinkDeviceAddActivity, I leave it through its own returnToMusicContent() so the app's real navigation path runs. I skip a generic back press. Then I take `home` from awaitForeground(MusicContentPagersActivity.class), which confirms the screen is actually on top. When no device-add screen shows up, the check does nothing and the behaviour stays as it is. The test should pin down that the home screen is in front before selectSpeaker() runs.